Callers fetch the content service client with NetApi.getApi(1), a bare number that says nothing about which API it returns and is easy to mistype. Calls should name the API they want, so the code reads clearly and a wrong selector is harder to write.

Today SearchLinkGridFragment gets its client by calling NetApi.getApi(1) and casting the result to ContentApi before calling searchSingleType. The same literal 1 shows up in the carousels, the banner adapter, the episode selector, the search result screen and the TV show details fragment. Nothing at any of these call sites ties 1 to the content API except the cast that follows it. One comment in ChannelRecommendedCarousel even points out the "fixed value 1", which shows how opaque the number is.

I'll give NetApi a typed selector with a named content-API member and make getApi take it. A constant such as CONTENT_API = 1 would only rename the number, so that is not enough. With a typed parameter the compiler rejects stray integers at every caller, and that is why all these files change together. Each one gets the new import and passes the content-API member. The retry and mapping logic here does not change. I still need to check that no other caller passes a different number, and that whatever replaces it maps to the same client. A test should confirm that the content-API selector returns a ContentApi instance.